The domain-node type in the UserSAL package is called `c`, and that single letter tells a reader nothing. The user picker panel and the other views and documents that cast to it are hard to follow, and comments elsewhere already call these objects "DomainNode" even though no type by that name exists. I want the type to be called `DomainNode`, and every caller that casts to it, checks for it, constructs it or calls its static helpers should use that name. Behaviour must not change: picker navigation, the detached root, enabling of the up button and the built-in warning all stay as they are today.

In the user picker panel the domain node shows up everywhere under the name `c`. `onSelectionChanged` checks `o1 instanceof c` and returns early when the node `isDetached()`. The insertion-index logic reads `getDisplayLevel()` when the current item is a `c`. The "up" button is enabled with `!dn.isDetached()`. The built-in check calls `UserSalProvider.showZenworksWarning()` when `isBuiltIn()` is true. The root reload builds `new c("root", rootName, true)`, stores it in `rootEntry` and calls `detach()` on it. Message codes 3 and 4 cast `msg.getValue()` to `c` before handing it to `onEntryChanged` and `onEntryAdded`. The type itself is fine. Only its name is the trouble: "c" says nothing, and a reader has to work out from the calls what the object stands for.

Other code already assumes the better name. A comment in the account resolver says each batch "is a Vector whose first element is a DomainNode", and the unchanged comment in the picker says "Only built-in domain nodes raise the warning." The code and the comments disagree, and renaming the class to `DomainNode` settles that.

I could leave `c` alone and add a `DomainNode` subclass or wrapper that new code uses. That does not work. Instances come back from the provider and through combo models as `c`, so any `instanceof DomainNode` check would fail on them, and callers would end up with two names for the same thing. A straight rename of the class, with every import, cast, `instanceof`, constructor call and static call updated, keeps one type and one name. The neighbouring type `d` is just as unclear, but it has its own callers, such as `keyFor` and `getDomain`. I will leave it for a separate step so this one stays a pure rename of a single class.

Every use has to move together or the build breaks. In the picker that covers the import, the `rootEntry` field, the `onEntryAdded` and `onEntryChanged` signatures, and the cast of element 0 in the user-list handler. Element 0 is removed from the caller's vector, and per the comment an empty vector throws. That stays exactly as it is. The other users need the same treatment: the domain and user enumeration panel, with `matches`, `getName` and the signatures of `finishDomainSelection` and `startDomainEnumeration`; the account resolver, with the no-arg constructor and the static `getBuiltInLabel()`; and the account enumeration view, with the static `buildTree`. Further files change too, so I will search the whole project for `UserSAL.c` imports and bare `c` casts rather than trust a partial list.

One risk is anything that depends on the class's name and not its type. That includes string-based class lookups, reflection, and persisted or serialized forms that record the class name. None of that appears in these callers, but it still needs a check across the project before I can call this change purely cosmetic. Method names stay the same, so no call site changes meaning.

For tests, a clean compile already catches most mistakes. Beyond that I want the behaviour pinned down. A root reload must still put a single detached node in the combo model, and selecting it must leave the up button disabled. Selecting a non-detached domain node must enable the up button. A built-in node must still trigger the warning. Codes 3 and 4 must still reach `onEntryChanged` and `onEntryAdded`. In the resolver, a title whose prefix matches `getBuiltInLabel()`, ignoring case, must still be rewritten to the built-in prefix.